Submitting the registration form does nothing. The register result LiveData in RegisterVM never calls the backend, so the screen gets no success or error and just waits. Registration should reach the server and report its outcome back to the UI.

Right now registerResult in RegisterVM is built with LiveDataSwitcher.switchMap over bodyInput, but the mapping function only returns a fresh empty MutableLiveData. Each new request body swaps in a source that never emits, so observers of registerResult never get an ErrorInfo<RegisterBean>. The same stub pattern sits in ForgetPwdVM, SetPWDVM and NumberplateVM, so I am fixing them together in the same style.

I plan to use the two-argument form of switchMap, which takes the input and the result holder. It calls AppApi.register with the RequestBody, applies SchedulingTransformer(true), and subscribes a RegisterObserver built from the view model and that result holder. This keeps the request lazy: nothing runs until bodyInput is set. I still need to check that the two-argument switchMap overload exists, and that RegisterObserver posts both success and failure into result. A test should set bodyInput, check that register is called once with that body, and check that an error response reaches registerResult as an ErrorInfo.